The payroll mapper builds the salary-statement and tax-document labels by calling toLabelsFormData(it) as an ordinary function that takes the AEM label object as a parameter. The conversion helper is now written as an extension on the label type, so these call sites no longer match how it is declared, and the mapper probably fails to compile. The mapping of off-cycle slips, payslips and the Form 12BB, Form 16, Part A and Part B labels must keep producing the same label data.

In PayrollMapperImpl, several fields of the salary statements and tax documents data pass each AEM label item into toLabelsFormData(it). For labelsOffCycleSlips and labelsPayslips this happens inside a map over a list. For labelForm12BB, labelForm16PartA, labelForm16PartB and labelsForm16 it happens inside a let on a nullable value. Other files in this same effort are aligning call sites and signatures with their current declarations: OodRequest fields, LeaveUseCase method names, RosterCardData's cardType. I am treating toLabelsFormData the same way. I believe it is now a receiver-style extension, though I still need to confirm its declaration.

The fix is to call it.toLabelsFormData() inside each lambda. I am not adding a second, parameter-taking overload just to keep the old call form. That would leave two ways to do one conversion, and the rest of this work is removing names that don't match, not piling up aliases. I am keeping the map and let structure as it is, so null handling does not change. A missing labelsSalaryStatements or labelsTaxDocuments still gives null rather than an empty list or a default object. Other places in this mapper, or in other mappers, that call toLabelsFormData in the old form need a look too.

A mapper test should feed an AEM response with populated and absent payslip, off-cycle slip and Form 12BB/16 labels. It should check that the resulting LabelsFormData values match the input, and that absent sections stay null.